In basic mode (mode 0), the device screen's "Upgrade to full features" option seems to start pairing as a Leaf, whatever the tracker really is. A Cubitag owner asking for full features should re-pair it as a Cubitag. Otherwise the pairing flow describes the wrong product. Trackers already in full-feature mode with a firmware update should offer Upgrade firmware, then Edit.

On the device screen, the toolbar's first menu item opens an action sheet. For a mode-0 tracker, its first row is "Upgrade to full features", which starts AddG3Activity. The G3Product extra that activity receives is probably fixed to Leaf rather than taken from the tracker being upgraded. I want that extra to carry the tracker's own product, so a Cubitag goes through pairing as a Cubitag. How the product is read from the tracker's record, and what happens when it is unknown, still needs a look.

In the existing device screen test I reopen the sheet and tap row 0. I then assert that the next started activity is AddG3Activity with G3Product "Cubitag". This pins the product rather than just the launch. Full-feature trackers need covering too, so the firmware helper's addTracker takes a device_mode argument instead of always writing 0. The firmware prompt test adds a mode-3 tracker that has an update. For that tracker, it checks that the sheet's first two rows are Upgrade firmware and Edit, in that order.